The update dialog still gets the device name from the old device utilities class, while other screens already read version info from the device helper. The download title should come from that same helper, so device and version lookups live in one place and the old dependency can go.

Right now UpdateVersionDialog imports DeviceUtils and calls getPhoneName(getContext()) when the user clicks to download. It only does that if version.latestVerUrl is non-empty and downloader is not null. The download title is the phone name, a space, then version.latestVer. Other code such as AboutPresenter already uses DeviceHelper for the version code, so the device name is the only lookup still going through the older class. I'm moving the name lookup into DeviceHelper beside the version methods. It returns the user-set device name from Settings.Global.DEVICE_NAME and falls back to Build.MODEL when that is empty.

In this dialog, only the import and the one call site need to change. The guard and the title format stay as they are. I should still search for any other callers of DeviceUtils.getPhoneName before dropping the old class. A test should check that the title matches when DEVICE_NAME is set, and that it falls back to the model when DEVICE_NAME is empty.